The profile test suite leaves most of the profile area untested. It checks that favourites list and open, and that pending payments show in history. It never checks re-ordering a favourite into the cart, deleting a favourite until the list is empty, editing the user's name, the customer service, about and privacy menu entries, switching the app language, or history loading its next page when the list is scrolled to the end. Regressions in any of these flows would go unnoticed. I want tests that cover them end to end against the fake server.

Right now ProfileTest drives the favourites flow only as far as opening DetailFavouriteNewView, waiting for "Mie Ayam" to show and taking a screenshot. The history test checks that a pending payment appears and shows its number. Nothing after those points is exercised, so the two actions a user takes on a favourite, ordering it again and deleting it, are unchecked. So are the profile menu entries and history paging.

I'll extend the favourites test rather than write a new one, because it already has both the list activity and the detail activity set up. Tapping btnOrderAgain should start CartView, and the stored POS order from getPosOrder should then hold exactly one product named "Mie Ayam". Checking the stored order is better than scraping the cart screen because it pins the data the cart depends on. Then I delete the first row through btnFavoriteDelete. I confirm two dialogs, and I'll look at the delete flow again to be sure it really asks twice, probably once to confirm and once to acknowledge. Last, I wait until constNoFavorite is shown, which proves the list really emptied.

For the profile page I'll add one test that goes through the menu in order. It sets the language to "en" first so the starting locale is known. It opens ProfileEditView from btnEditProfile, types "Budi S." into txtProfileName and saves. Then it checks both the local user from getUser and the server's stored record for "081234567890". Checking both sides catches the case where the app saves locally but never sends the change. Customer service opens a chooser, and I take item 1. The started intent's data should be the WhatsApp send link for the configured phone number. About should start AboutView, and I screenshot it. Privacy should start SimpleWebViewActivity with a "url" extra pointing at the test privacy-policy page. Those values depend on the test configuration, so I need to confirm the fake server or build config really supplies them.

The language switch comes last because it restarts MainView and would disturb the other steps. Choosing item 0 in the language dialog should store "in", as read back through getPrefLanguage, start MainView again, and leave the activity's configuration locale as "in". I compare against the language Locale("in") reports, not a literal string, because the JVM may map old ISO codes differently.

For history paging I place and pay 12 orders. Then I open HistoryView and find the RecyclerView that is visible inside the ViewPager. The pager keeps neighbouring pages alive, so I can't just take child 0. I wait for at least 10 items, scroll to position 9, and expect the adapter to reach exactly 12. That assumes a page size of 10, and I'll check the paging code and server to confirm it. If the size is larger, the first wait would already see 12 and the test would prove nothing about loading more.

The new imports cover the prefs helpers, SimpleWebViewActivity and AboutView. CartView and MainView are used fully qualified or already in scope. No production code needs to change. The helpers chooseInDialog, confirmDialog and waitStarted are expected from AppTest, and I should confirm they exist with these signatures.